Tapping a category label or a menu entry on the home screen quietly resets the home feed's paging and sort option, even when the tap just opens another category screen. On return, the feed's state no longer matches what is displayed, so load-more and sorting behave wrongly. The home feed's state should stay intact across these taps.

Right now both click listeners in HomeFragment, the one on LabelAdapter and the one on the menu items, start by setting isOption to 0 and then later set page to 1. In between they update the setCoose flags, and only after page is set do they decide what to do. For a label whose getType() is 1, the handler just calls NavigationHelper.CategoryActivityV2 and leaves the fragment. The home list is still showing whatever pages and sort it had loaded, but its counters have been rewound. The next load-more or sort action then runs from the wrong state. This is the inconsistency users hit.

I'll stop resetting these fields in both handlers. The handlers will only change the selection flags and then navigate or branch. I still need to check the branches that actually reload the home list, such as the menu path where getId() is 0 and the non-type-1 label path, because those may depend on page being 1. Their reset probably belongs in the reload call itself, which may mean touching the presenter or another file. A test should confirm that opening a category and coming back keeps the current page and option, and that an explicit reload still starts at page 1.